Searching the unlocked apps list stops partway when a listed package has no entry in the app-name map, for example an app that was uninstalled. Filtering breaks off at that entry, so later matching apps never show up in the results. Search should skip such entries and still check every other app. The fragment should also stop holding on to its search field once its view is destroyed.

Right now the filter loop calls unLockedMap.get(list.get(i)) and at once does replace and toLowerCase on the result. For a package missing from the map, such as an uninstalled app, get returns null. The NullPointerException that follows is caught by the surrounding try, so the loop ends at that index and every later entry goes unchecked. The existing comment even describes this as the behaviour. I'd rather not keep leaning on the catch. I'll check the map value for null inside the condition, so a missing package just falls to the else branch and the loop goes on. Wrapping each iteration in its own try would also work, but it is noisier and hides real errors. A test should put a package with no name between two matching ones and check that both matches still land in filteredList. It should also check that an empty query still matches every named entry.

Separately, editTextSearchUnlocked keeps a reference to a view that outlives the fragment's view. In onDestroyView I'll set it to null when it is still the field from the current view, then call super.